Batch uploads to OSS break in two ways. If a local file path has no dot, building the object key crashes the whole upload call instead of just producing a key without an extension. And if a directory in the path contains a dot, the "extension" picks up part of the directory path. In addition, when several uploads in one batch fail, the failure handling runs once per failed task, so cancellation and failure reporting happen repeatedly. I want keys with a correct or empty suffix, and failure handling that runs only once per batch.

Right now the object key suffix comes from `it.substring(it.indexOf("."), it.length)` on the full local path. `indexOf` finds the first dot anywhere in the path, not in the file name. So a path like "/data/com.app/files/img.jpg" yields a suffix that starts inside the package directory. When there is no dot at all, `indexOf` returns -1 and `substring(-1, …)` throws; the comment next to it even warns about this. I plan to take the file name first with `substringAfterLast('/')`. Then, if the name contains a dot, I keep "." plus everything after the first dot, so "a.b.png" still gets ".b.png" as the comment documents. Otherwise the suffix is empty. I considered switching to the last dot, but that would change keys for multi-dot names, so I keep first-dot semantics and only scope them to the name. I'll update the comment to match.

For failures, every task's `onFailure` currently walks `taskList` and cancels everything, then reports. Once one failure fires, the cancelled siblings (or other real failures) can call `onFailure` again and repeat that work. A cancelled task probably lands in `onFailure` too. An `AtomicBoolean` with `compareAndSet(false, true)` right after the `Log.d` in `onFailure` makes only the first caller proceed. It is atomic because the OSS callbacks probably run on worker threads. The `Log.d` stays before the guard so every failure is still logged.

Tests should cover several cases: a dotless path gives no suffix and no exception, a dotted directory with a plain file name gives no suffix, and "a.b.png" gives ".b.png". A batch with multiple failing uploads should also report failure exactly once.